Several BLE lock callbacks in AuthenticationActivity have meaningless parameter names like `i1`. This hides what each argument carries, such as the failure message or the countdown value. Rename these parameters to describe their meaning, in line with the renames in the other activities, without changing any behaviour.

The callbacks passed to the lock manager in this activity use placeholder parameter names. In the `StopReadIDCardListener.fail` override the second argument is a String named `i1`. It is probably an error message, so I'll call it `msg`. In the `progress` override the third argument is an int named `i1`. By its position it is probably a countdown, so `countDown` fits. The first argument, `i`, still drives `progressBar.setProgress`, and I leave it alone. Neither renamed parameter is read in either body, so nothing that uses them has to change.

Other activities are getting the same treatment, for example `obj` becomes `data` in the success callbacks. I'm keeping the names consistent across them rather than adding comments or wrapper types. Java override matching ignores parameter names, so the listener interfaces stay as they are. There is no behaviour to test. The only check is that the project still compiles and the callbacks still register.